When a launch tip is configured with a delay in seconds, the toast comes up almost at once instead of after that delay. The tip should wait the full configured number of seconds before it shows once the nodes are ready, as the log message already claims.

In ReadyChecker, once the nodes are ready, I log "publish nodes.ready after N s" and then post a LaunchTipTask to the main looper with postDelayed, passing delaySeconds directly as the delay. postDelayed takes milliseconds, so a delay of 5 becomes 5 ms, not 5 seconds. The log line and the variable name both treat the value as seconds, so the mistake is the unit passed to the Handler, not the configured value.

The fix is to multiply by 1000L at the call while keeping the existing guard that non-positive values become 0. Using a long literal keeps the product in long arithmetic, which avoids int overflow if delaySeconds is an int. I'd rather convert at the call than change what delaySeconds means, since the log and probably the config source treat it as seconds. The 3000 ms reschedule of the checker stays as it is. A test should check that a positive delay posts the task after delaySeconds × 1000 ms, and that zero or negative values post it at once.